A progress gauge with a maximum of 0 crashes with an arithmetic exception when it builds its buffer or paints in the plain fill mode. It should instead show an empty bar. Two related problems also need fixing. The plain fill overruns into the label area. The bottom-alignment check also matches centred layouts, so centred segment images end up bottom-aligned.

In createBuffer, the bar length is computed as value * 100 / maxValue scaled by (contentWidth - labelWidth), and the comment even says maxValue must be nonzero. Nothing enforces that, so a gauge whose maximum is 0 divides by zero. The paint path for fillMode 0 has the same division. It also scales by the full contentWidth rather than contentWidth - labelWidth, so a full bar draws past the space the buffer path reserves for the label. I clamp the divisor with Math.max(maxValue, 1) in both places. A maximum of 0 can only hold a value of 0, so dividing by 1 gives 0 and an empty bar. createBuffer still bumps k to 1 to avoid an empty image. I prefer this to an early return or a guard in a setter, since it keeps both paths consistent with a single rule. It also probably covers a maximum of 0 however it gets set, though the setters still need a look.

The vertical alignment test for the segment image uses (layout & 0x20) == 0x20. That is also true when both bits 0x30 are set, so the centred branch is never reached. Masking with 0x30 before comparing to 0x20 separates bottom from centre. Tests should cover maxValue 0 with value 0 in both fill modes, a full bar staying within contentWidth - labelWidth, and a 0x30 layout centring the image.